The gold membership screen's code uses names that hide what they are. A payment method built from the server list is called GiftAdsModal. The clicked item is called wallet_model. The dialog method is misspelled showDoalog, and the request method is misspelled reqestMembership. The three detail inputs are st1, st2 and st3. This makes the payment flow hard to read and review. The same kind of leftover naming shows up in the related list adapters. Please give these things names that say what they hold or do. The screen must behave exactly as it does now, including what it sends to the server.

Here is what the screen does now. It parses the payment list from a JSON array. For each entry it builds a Membership_Payment from "id", "payment_name", "payment_amount", "payment_icon" and "option", and adds it to membership_paymentArrayList. Then, on the UI thread, it sets up Member_Adapter with a click listener. A click passes the chosen method's name and amount to showDoalog. That method fills the dialog text and rewires ConfirmBtn. On confirm it trims the three EditText values into st1, st2 and st3. It checks them in order and puts the error and focus on the first empty one. If none is empty, it shows a loading dialog and calls reqestMembership, which posts the values as "details1", "details2" and "details3" together with the payment name, the amount and the package "Gold".

Nothing here is broken. The trouble is the names. GiftAdsModal and wallet_model look like they came from other features, so a reader thinks the wrong kind of object is moving through. showDoalog and reqestMembership are misspellings. st1, st2 and st3 say nothing, even though the form keys they fill already have a meaning. I'll call the model payment both where it is built and where it is clicked. The dialog method becomes showPaymentDialog, the request method becomes requestMembership, and the inputs become details1, details2 and details3, matching the keys they are posted under.

I'm keeping this to renames only. I could also fold the three-field check into a loop or pull the dialog setup out. That would change control flow in a change that should be easy to prove behaviour-neutral, so I'm leaving it for later. I'm also leaving the Payment_name and Payment_amount parameters on the dialog method as they are. The membership request's form keys are part of the server contract, so "details1", "details2" and "details3", "payment_name", "payment_amount", "package_name" and "method" must all stay exactly the same. Only the Java names that feed them change.

I need to check scoping. The loop local payment sits inside the for body. The Runnable that holds the click listener is created after the loop, so the onItemClick parameter named payment doesn't clash with it. Inside requestMembership, the parameters details1, details2 and details3 share their spelling with the string keys, which is harmless. The trimming still happens before the empty checks, so input made only of spaces still counts as empty. The trimmed values are still the ones sent.

Both renamed methods are private. Their callers should all be in this class, but I still want to search the project for any leftover showDoalog or reqestMembership. The same cleanup goes into the adapters. Member_Adapter's constructor parameter and bound item take names that match its list field, and the click still forwards the same object. PK_History_Adapter's item becomes history. Payment_PackageAdapter's list and item become package names. LeaderA's loading dialog field gets the correct spelling, and its JSON entry becomes leader. In LeaderA the local that holds the "image" value is currently called member, so I'll rename it to image, and I need to update every later use of it.

A test should lock in the outward behaviour. Tapping an item should open the dialog with the send-your-payment text followed by that item's amount. An empty or whitespace-only field should get the error and focus, in field order, with no request sent. A valid submit should post the trimmed details under the same keys, with the chosen name and amount and the package name "Gold". For the adapters, the bound text and click forwarding should stay the same.